In the apply-details screen, the flag that controls whether the channel list is collapsed to three rows or fully shown is named `isClick`. That name describes a tap, not the state it holds, so readers of the adapter and the click handler have to work out what it means. Give it a name that says what it represents, with no change in behaviour.

Today `isClick` is a boolean field that starts false. `qdAdapter.getItemCount` reads it: when it is false and there are more than three items, the count is capped at 3 and `loadmoreLin` is made visible. The `loadmore_lin` branch of the click handler sets it from the bar's selected state, swaps the arrow icon between `icon_up` and `icon_down`, and relies on `notifyDataSetChanged` so the adapter re-reads the count. The field's doc comment already calls it the collapsed/expanded state, and the name is what falls short. A reader seeing `isClick` in `getItemCount` would guess it records a tap rather than whether the list is expanded.

I'm renaming it to `expanded` rather than deriving the state from `loadmoreLin.isSelected()` inside the adapter. That would tie the adapter to a view and change behaviour, and I want a pure rename. Every use changes together: the declaration, the check in `getItemCount`, both assignments in the click handler, and the comment that mentions the field by name. Other references probably don't exist since it's package-private to this activity, but a project-wide search is worth doing. Behaviour is unchanged, so the existing collapse and expand checks still apply: three rows with the bar visible when collapsed, all rows when expanded.